In FreeTextSignatureView's drawing code, the rectangle that bounds the timestamp text is named `textRect2`. That name says nothing about what it holds, and it sits right beside `textRect`, so the clamping logic that merges the two is hard to follow and easy to get wrong. Rename it so the code says what the rectangle is, with no change in behaviour.

When a timestamp is drawn, the view builds a second RectF around the timestamp text. Its extent comes from `left`, `top`, `tw2`, `th2` and padding of `mDemoTextGapFixed * mDemoTextSizeGapIndex`. That rectangle is then merged into `textRect`. The merged left is clamped to at least 0 and takes the min of the two lefts. The top takes the max and is also clamped to at least 0. The right takes the max of the two rights, then is capped at `w - textRect.left`. The bottom takes the min of the two bottoms, then is capped at `h - textRect.top`. Nothing about this logic is wrong. The problem is only the name `textRect2`, which makes the max/min pairing harder to read against the comment describing it. I'm renaming it to `timestampRect`, because that is exactly what it bounds.

The variable is local to this block, so the rename touches only its declaration and the uses in the merge statements. No other file or field is affected. I'm deliberately not reordering or simplifying the clamps, even though the two-step right and bottom assignments could be folded into single expressions, because this is a readability-only change. No new test is strictly needed. If there is a rendering test, it should still produce an identical `textRect` both with and without a timestamp.